Several test classes each carry their own copy of a helper that simulates the user's pull-to-refresh through reflection. Some also repeat code that clears FileProvider's static root cache. The copies are drifting apart and are easy to forget. The shared behaviour should be defined once, for every test.

In OnlineTestTest, a private static pull(Activity) looks up the swipe layout by R.id.activity_main_swipe_refresh_layout. It reads SwipeRefreshLayout's private mListener with java.lang.reflect.Field, calls setRefreshing(true), then invokes onRefresh. NotificationTest and ProfileTest have the same body, and ContentTest and DoubtTest inline it. Separately, ContentTest, DoubtTest and ProfileTest clear FileProvider.sCache by hand. Without that, an earlier test's storage roots stick around, but only tests that remember the clear get it.

I'm moving pull into the AppTest base class as a protected static, using Robolectric's ReflectionHelpers. I'm also putting the sCache clear in AppTest's @Before, so every test starts with fresh roots. In this file I only delete the local pull and its now-unused SwipeRefreshLayout and Field imports. Existing call sites should resolve to the inherited method with the same return type. I should still confirm nothing else here uses Field, and that the class compiles against the base. ContentTest's own pull has to be renamed to refresh so it doesn't clash with the inherited one.